The login redirect in WDLoginController builds its target URL in a roundabout way. It starts strURL as an empty string and then concatenates onto it. This makes the code harder to read than it needs to be. The cleanup should keep the redirect behaviour exactly as it is now.

The code declares strURL as an empty string before it reads ScreenUrl. It then checks that ScreenUrl is non-null, begins with "/", and does not begin with "//" or "/\". If any check fails it returns m_strInit early, and the variable goes unused. When ScreenUrl passes, the code builds the URL as the empty string plus ScreenUrl plus "?WD_UID=" plus the CSRF token from m_objWDSession. The empty prefix adds nothing, and declaring the variable before the early return only spreads the logic out.

I'll declare strURL at the point where its real value is known and drop the empty prefix. The guard, the early return and the order of the later "&Action=1" append stay unchanged. No other code refers to the old initial value. A test should confirm that a valid ScreenUrl still yields ScreenUrl followed by "?WD_UID=" and the token, with "&Action=1" appended when Action is "1". It should also confirm that rejected values still return m_strInit.